The navigation singleton is being renamed across the app, and every screen that navigates through it has to follow. The hearts checkout screen still imports and calls the old NavigationManager for its back button, its promo-code button that opens the redeem-coupon page, and the credit-history button. Until it points at the renamed class, the app does not compile. The screen should behave exactly as before: same pages, same click-debounce guards.

In HeartsCheckoutFragment, navigation goes through NavigationManager.getInstance() in three places. The back button calls goBackOnce, guarded by a 300 ms check against lastClickTime. The promo color button calls goToPage2 with Page_RedeemCoupon and a 500 ms guard. openCreditHistory calls goToPage2 with Page_CreditDetailsHistory. The class is now ViewManager, and other fragments such as LegalConsentFragment are already being switched to it. This fragment still imports the old name, so it has to move too.

The smallest correct fix swaps the import and the receiver of each call and keeps the method names goBackOnce and goToPage2 and the arguments. Those names stay the same on the renamed class, as its use elsewhere shows. I leave the timing guards, page identifiers and the null extras alone. A typealias or a thin forwarding class named NavigationManager would avoid touching callers, but it would keep two names for one singleton. Since the rest of the codebase is moving over in the same pass, that shim would only linger.

There is little risk in behaviour. Still, I need to search this file for any other NavigationManager reference, for example in the history-overview branch or elsewhere, because a single leftover breaks the build. To verify, compiling is the main check. A UI test tapping back, the promo button and the history button should land on the previous page, the redeem-coupon page and the credit-history page, with the same debounce as before.